The posts screen does not talk to its libraries directly. It goes through project-local wrapper classes, short package aliases and unclear single-letter method names for lazy initialisation, view lookup, LiveData updates, coroutine launching and Koin view-model resolution. That makes the fragment hard to read, hard to check against library documentation, and fragile when those libraries are upgraded. The screen should call the real Kotlin standard library, kotlinx.coroutines, AndroidX and Koin APIs by their published names, and it should behave exactly as it does now. The same cleanup is happening across the other fragments.

Today `PostsFragment` pulls `Dispatchers`, `Scope`, `Function0`, `Intrinsics`, `Lazy` and related types from short packages such as `coroutines`, `di`, `functions`, `intrinsics` and `lang`. It routes work through `KotlinHelpers` and `AndroidHelpers`. For example, `KotlinHelpers.lazy` builds the view-model lazy and `AndroidHelpers.findChildViewById` finds the list and loader views. `AndroidHelpers.scopeOf`, `resolveViewModel` and `parametersOf` handle Koin. Some calls have names that say nothing: the scroll listener goes in through `list.h(...)`, and LiveData is written with `.j(...)`. Nobody can look these up in the library docs, and a dependency bump could quietly change what they map to.

My plan is to point every import at its real home. That means `kotlinx.coroutines.Dispatchers`, `kotlin.collections`, `org.koin.core.scope.Scope`, `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Lazy`/`kotlin.Function`. I will also swap `ClassReference` for `KClass`, since that is what `Reflection.getOrCreateKotlinClass` returns. At each call site I will use the published entry point. The lazy comes from `kotlin.LazyKt.lazy`. View lookups go through `ViewBindings.findChildViewById`. The listener uses `addOnScrollListener`, and LiveData writes use `setValue`. I am calling the library methods directly rather than keeping the wrappers and renaming their methods. Thin wrappers would still hide which overload runs, and the other classes in this sweep (`SignupFragment`, `SetPasswordFragment`, `PostSaveFunction`) are moving to direct calls the same way.

The coroutine launch needs the most care. The current call passes scope, `Dispatchers.IO`, the handler and a trailing `2`. That number is a defaults mask, and it means the start mode is left at its default. Calling `BuildersKt.launch` from Java has no defaults, so I pass `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and then the `PostsFlowHandler`. The ordering the comment describes must hold. `loadingState` is set to TRUE, `ids` is set to the empty list and `uniqueIds` is cleared, all before the launch. Then the IO job starts from an empty set. `setValue` is the main-thread write, which fits because this runs in the fragment.

The Koin calls need the same care. `getKoinScope(fragment)` replaces `scopeOf`. The Java-facing `GetViewModelKt.resolveViewModel` takes more parameters than the wrapper did, so I pass null for the key and the qualifier around the creation extras. The exact parameter order still needs a check against the Koin version in use, because swapping the two nulls or the extras would compile and resolve wrongly. `parametersOf` is varargs, so from Java I wrap the bundle in `new Object[]{arguments}`. If `getArguments()` returns null, I want a holder with one null element, not a null array. Arguments are still read when the view model is first resolved, not when the fragment is built.

Some things remain to look at. The `core.KotlinHelpers` import stays in place, so I will check whether anything else in the file still uses it or whether it is now dead. Any leftover `AndroidHelpers` references elsewhere in the file need the same treatment. The other fragments take the same pattern, for example `BundleKt.bundleOf` with `setFragmentResult`, so the replacements should agree across files.

A test should confirm that the fragment inflates and binds both the list and the loader. It should check that scrolling reaches `PostsScrollListener`, and that the view model resolves with the fragment's arguments as parameters. It should also confirm that a reload sets loading to true and empties `ids` before the IO job emits. That last check matters because the launch call is the easiest spot to get the argument order wrong.